Several fragments and the main activity check permission results against bare request codes, 544 for location and 953 for image access. Nothing ties these numbers to the places that make the requests, so a typo or a later renumbering would quietly stop a result from being handled. In the groups-around screen there is also leftover noise: the categories array is indexed through an `(int)` cast that does nothing, and the invited-users label in the group detail dialog is held in a variable called `txtInvented`. I want the request codes defined once and shared, and this code read cleanly, with no change in behaviour.

Right now `onRequestPermissionsResult` in this fragment switches on the literal 544. `AllChatsFragment` and `MainActivity` do the same, and `ProfileFragment` matches on 953. Each handler loops over `grantResults` and goes ahead only if every entry was granted. An empty array does nothing. The calls that make these requests probably pass the same literals. Whether they do still needs a look, because any handler I change has to match its requesting call exactly or the result is silently dropped.

I'll put the codes on `Utils` as `REQUEST_GPS` and `REQUEST_IMAGE` rather than keeping a private constant in each class. The location code is used by three classes, so one shared definition is the point. A `case` label accepts a compile-time constant, so the fields must be static final ints. They keep their old values: switches that still use the literals will go on working during the change, and none of the grant-checking logic moves. The `MainActivity` comment that names 544 should describe the location request instead. The `ProfileFragment` comment still says 953 and could be reworded the same way.

The rest is tidying. In the category click listener, `position` is already an int, so `categories[(int) position]` drops the cast. The id passed to `openGroupsByCategory` stays `position-1` with the name read at `position`, which keeps the offset the nearby comment describes. The variable `txtInvented` becomes `txtInvitedUsers` here and also in `GroupsFragment` and `GroupsByCategoryFragment`, so the three detail dialogs use the same name when they hand the view to `loadUsersCount`. The "set invented users count" comment in `GroupsFragment` still has the old wording. None of this changes behaviour. A useful test grants and then denies location for `Utils.REQUEST_GPS` and checks that nearest groups load only when everything is granted. It should also check that an empty result loads nothing, and that image selection still runs under `REQUEST_IMAGE`.